The My Casino view model has fallen out of step with the casino code around it. It still uses an older cashback mapper, reads the winners URL from a config object that no longer fits, and opens winners through a dedicated screen. The deposit click relies on a deposit path the class does not provide. The screen also needs handling for going back, opening the jackpot details page, a game refused for lack of connection, retrying failed daily activities, and the game-under-maintenance dialog closing. The winners and jackpot links should come from the casino config and do nothing when empty.

Today the cashback path maps the use case result with toCashBackUiModel from a separate mappers package. It skips non-VIP profiles and ignores an UNKNOWN cashback level. openWinners reads winnersUrl from getRemoteConfigUseCase().casinoConfig and forwards to appScreensProvider.getWinnersScreen. onDepositClick calls openDeposit, but the class has no such function. I plan to keep the behaviour and point the code at what the casino module offers now. The cashback mapping becomes toCashBackItem from app.casino.mapper, still typed as CashBackUiModel, so the VIP and UNKNOWN checks stay as they are.

For the winners page I read winnersUrl from casinoModel and open it with webScreen. CasinoModel gets winnersUrl with an empty default, because the config keys carry no winners value. That means the button is, for now, a no-op behind the existing isNotEmpty guard. A dedicated winners screen would be the other option. But a plain web screen serves the jackpot page too, so both links follow one pattern: read a string from casinoModel, forward only when it is non-empty. The jackpot field is called hasCasinoJackpotLink even though it is a String. The name is unclear, but I use it as it is rather than rename a shared model.

The new entry points stay thin and delegate to existing pieces. openDeposit logs the click, then calls onClickDeposit, the daily task widget's deposit. onBack calls router.back. onNotAllowed reuses onNetworkError. loadNextActivities reloads only when state.value is the daily task Error state, so scrolling never re-requests data that loaded fine. onTechnicalWorksShown calls reloadTorsaRia; that name is unclear, but it is probably the 1x games reload with work status. onContentLoaded hides progress and sets isDataLoaded from its argument. I still need to confirm that logDepositClick, onClickDeposit, onNetworkError, load and reloadTorsaRia exist here or on the widget delegate.

Other call sites of toCashBackUiModel, casinoConfig.winnersUrl and getWinnersScreen probably need the same move, so they need a look. Tests should pin down several cases. An empty winnersUrl or jackpot link forwards nothing, and a non-empty one forwards a web screen with that URL. loadNextActivities calls load only from the Error state. A non-VIP profile or an UNKNOWN cashback level leaves the state untouched. onContentLoaded clears progress in both cases.